Dynamic scroll events can only be turned on per component today. Setting "agent.scrollDynamicEvents" once, globally, for the client agent has no effect. Users want a global default that applies to every scroll pane, with a per-component value still able to override it.

For a scroll component that has both a vertical scrollbar width and a horizontal scrollbar height above zero, the render code checks one thing before it emits the onScroll handler. It asks whether the client agent's component property "agent.scrollDynamicEvents" for scrollComp equals the string "true". If that property is not set on the component, the answer is always no, so there is no way to switch the feature on for all components. I want a lookup that falls back to the global key, the way other agent settings probably do.

The agent's props object looks like the right place for this: getProps().getComponentProperty, called with a boolean default, and getProps().getBooleanProperty("agent.scrollDynamicEvents", false) as that default. The per-component value then wins, the global key is next, and false is last, which keeps today's behaviour when neither is set. Going through getProps means the props class has to offer a typed per-component lookup with a boolean fallback. That overload and its parsing rules still need a look.

A test should cover four cases: an unset component with the global key on, a component explicitly off with the global key on, a component on with the global key off, and neither set.